Presenters call the scheduler provider through several different names for the same thing: ui(), mainThread() and main() for the main thread, and io() for background work. The RxSchedulers import path also differs between presenters. The app should expose one consistent naming so every presenter reads the same and the duplicate names can go away.

In SplashPresenter the refresh-token chain and the logInAndNavigate chain deliver through rxSchedulers.ui(), and the logout in logOutWithError goes through rxSchedulers.io(). Other presenters use mainThread(), main() or io() for the same purposes, and MembershipPresenter composes with applySchedulers(). The cause is a scheduler provider that grew aliases, plus imports from schedulers and rx packages. I am settling on mainScheduler() and ioScheduler() everywhere. The alternative the code suggests, keeping ui() as the canonical name, would still leave callers split across three main-thread names.

The rename must not change behaviour. Each ui() becomes mainScheduler() and each io() becomes ioScheduler(), and the operators, the odd f/e/z/x/o chain methods and the callbacks stay as they are. The sibling presenters and their imports move to scheduler.RxSchedulers together with this one. Any test fakes of RxSchedulers probably also need the new method names. A test should check that the splash navigation and the logout error path still run when both schedulers are trampolined.